Each menu view holder hand-writes the same bookkeeping to drop the LiveData observer from its previous bind before adding a new one. That way a recycled row keeps a single observer. I want this "one observer per row" behaviour in one place, so the holders stay consistent and new holders can't forget it.

Today MenuStoriesViewHolder keeps a private removeStoriesObserver lambda. On each bind it invokes that lambda, calls StoriesRepository.observeStories, attaches a MenuStoriesObserver with the activity as owner, and stores a new removal lambda. The gallery, key-people, notifications, elapsed-time and observed-section holders repeat this with differently named fields. EventsViewHolder does its own variant with a lazy LiveData and a stored observer. Without the removal, every rebind of a recycled holder would stack another observer tied to the activity's lifecycle.

I'll move the field and the remove-then-observe step into a generic protected helper on MenuViewHolder, the shared base class, taking the LiveData, the owner and an Observer<in T>. I prefer that to an extension or a separate tracker because the state belongs to the holder instance. Each holder then makes one call. Since the base keeps a single slot, a holder must observe only one source per bind. EventsViewHolder now calls observeSubEvents on every bind instead of caching it lazily, which is probably fine. A test should confirm that rebinding leaves exactly one active observer on the data.